The sleep timer use case still depends on the old preferences model and on a custom `reactive.first` helper. The rest of the app now uses the shared model types and kotlinx coroutine flows. This file should be moved over to match, so it compiles against the current model and flow APIs. Timer behaviour must not change.

`SleepTimerUseCase` turns a request into a duration in milliseconds. A preset option logs it, and for `SleepTimerOption.CUSTOM` it stores zero hours plus the minute count before returning minutes times 60000L. A `SleepTimerRequest.Custom` logs CUSTOM, stores hours and minutes, and returns hours times 3600000L plus minutes times 60000L. Both stores go through `dataGateway.applyPreferences` with a `SleepTimerPreferences` value. The file also imports `first` from a `reactive` package. The model now has a `SleepTimerDuration(hours, minutes)` data class, and the neighbouring use cases are being moved onto the current model names in the same pass. The simplest fix is to build `SleepTimerDuration` at both call sites and take `first` from `kotlinx.coroutines.flow`. I will not keep a shim for the old type.

`applyPreferences` on the gateway probably has to accept the new type. Any other caller of `SleepTimerPreferences` still needs a look. The `first` call site only works if its source is a kotlinx `Flow`, so I need to check that. The arithmetic stays as it is. A test should pin 25 minutes to 1,500,000 ms and 1 h 30 min to 5,400,000 ms. It should also check the stored values: (0, minutes) for a custom preset and (hours, minutes) for a Custom request.